The "startUserHomeMain" action should open the app's main home screen. Right now it opens a user-specific home fragment instead of the general home page. Also, the app must register the home action handler at startup so these home actions are answered at all.

Right now HomeActionHandler.a answers "startUserHomeMain" by wrapping a fresh UserHomeFragment in e_2.b and handing it back through b_2.a on cc.g(). Then it returns false, the same as the other branches. The fix is to build HomeFragment from com.fendelix.home.main and swap the import. The action name stays "startUserHomeMain", so callers don't have to change. The other branches, such as "startStaffHomeMain", stay as they are.

Fixing the handler alone isn't enough. LibApp registers handlers through b_2.register, and HomeActionHandler is probably missing from that list today, so I add it next to AmapBridge and the others. I still need to check that HomeFragment has a no-arg constructor and doesn't rely on arguments UserHomeFragment used to receive. A test should fire "startUserHomeMain" after app startup and check that the fragment delivered is a HomeFragment.